The expandable text view registers its pre-draw callback on the view tree observer once, when the view is built, and never removes it. The callback then outlives the view. It stays attached after the view leaves the window, which can leak the view. It is also lost when the view is reattached and gets a different observer. The callback should be registered only while the view is attached to a window, and should survive detach and reattach, for example in recycled lists.

Right now initView adds an anonymous ViewTreeObserver.OnPreDrawListener inside the constructor path. That listener computes the line state and sets layoutDone before onDraw. Nothing keeps a reference to it, so it can never be removed. Before a view is attached, getViewTreeObserver returns a temporary observer that gets merged into the window's observer on attach. After detach, the listener probably stays on the window's observer and holds the view alive. A fresh attach hands the view a new observer, and that observer would not carry the listener. To fix this, I keep the listener in a field, preDrawListener, and tie its registration to the attach lifecycle. onAttachedToWindow adds it to the current observer, and onDetachedFromWindow removes it before calling super.

I keep the registration in initView as well, so behaviour before the first attach does not change. That means the first attach may find the listener already merged in. So onAttachedToWindow removes the listener before adding it, to avoid calling onPreDraw twice per frame. Removing a listener that is not present should be harmless. onPreDraw relies on layoutDone to stay idempotent, but a duplicate registration would still waste work. Tests should check that one attach leads to exactly one onPreDraw call per frame. They should check that the callback stops firing after detach and comes back after reattach. They should also check that setNeedExpand(true) still works after a reattach.